The online login code decides whether it is running as the background login of an offline session's pending credential by reading the current thread's name. That ties correctness to a thread label: renaming the thread, or calling the method from any other thread, silently changes whether a stale result is discarded. The caller already knows which case it is in, and the code should use that directly.

At present doLoginOnline works out `background` by comparing Thread.currentThread().getName() to "LoginOnlineBackground". After saving the user it takes the lock and checks `background && pendingOnlineUser != user` to spot an offline session that has already ended. Only the thread literals in the two callers drive `background`. If someone renames the background thread, or runs the method on an executor, the check quietly turns false. The result of an ended session would then be applied, not thrown away. Looking up the thread name from inside the method is hidden coupling.

Both callers already know their role. The "LoginOnline" thread is the interactive login and the "LoginOnlineBackground" thread logs in the pending credential. So I'm adding a boolean `background` parameter and having each caller pass false or true. I'm also dropping the name lookup and documenting the parameter. I'd rather not use a ThreadLocal or a separate method, because a plain argument is the clearest option. Any other callers of doLoginOnline probably need a look too. A test should pin two behaviours. A background login whose pendingOnlineUser was replaced is discarded whatever the thread is called. A foreground login is never discarded.